The double-hit gift combo animation misbehaves at the end of a combo. When one combo gives way to the next, the promoted combo's display does not update correctly. The finish step can also post to chat and reset counters even though no real hits were counted. Combos should hand over and finish cleanly.

When the first combo finishes and a second one is waiting, the code calls firstChange with null, moves second into first, clears second, and then calls refresh with index 1 for the new first. The combo in the first slot should be refreshed at index 0. Using 1 probably points at the wrong view, so the promoted combo shows stale state. I'll change that argument to 0.

checkDoubleHitFinish runs once requestNum reaches zero and isBannerFinished is true. It then stops running, copies hitNum into selfBean, and according to its doc comment sends the final socket message, ends the server combo, posts to chat and resets both counters. It can probably be reached from more than one callback. Nothing stops it from running twice, or from running when unRealNumber is 0. I'll make the method synchronized and return early when unRealNumber is 0, so an empty or already-finished combo is not finished a second time. A test should check that a second finish call after the counters are reset does nothing, and that a queued combo refreshes at index 0.